The plate and VIN text watchers, and the click listeners used on the card-shooting screen, only work with InsureShootCardActivity. InsureShootPlateActivity needs the same plate/VIN text-change, plate, VIN, focus, flash and gallery handling. It should reuse these helpers rather than duplicating them.

Right now PlateTextWatcher holds a single final InsureShootCardActivity. Its onTextChanged passes the incoming CharSequence through ViewFinder.castParam under the name "plateTextChanged", casts the result to Editable and calls activity.plateTextChanged. The sibling helpers behave the same way: VinTextWatcher and the Plate, Vin, Focus, Flash and Gallery click listeners each forward to one method on that one activity. None of them can be pointed at InsureShootPlateActivity.

I could make the helpers generic or add an interface for both activities to implement. That would mean editing both activities, though. Instead I'll add a second final field and a second constructor. Each constructor sets the field it doesn't use to null. onTextChanged checks insureShootPlateActivity first, forwards to it and returns. Otherwise the existing path runs unchanged. The risk is a null target if both fields are ever null, but each constructor always sets exactly one. InsureShootPlateActivity probably still needs a look to confirm it exposes plateTextChanged(Editable) and the other methods these helpers call. A test should construct the watcher with each activity type and confirm that only that activity's plateTextChanged gets the Editable.